The adapter's getView contains small pieces of dead or redundant code. A fresh HashMap is built on every row and then immediately replaced by the row's map from data. The date/time labels also wrap map lookups in needless parentheses. This adds allocation churn while scrolling and makes the code harder to read. Tidy it up without changing what any row displays or passes on click.

In getView, `way` is assigned `new HashMap<String, String>()` and then, on the very next statement, overwritten with `data.get(position)`. The first map is never read, so each row render allocates an object that is garbage at once. The same pattern sits in DetAdapter, where I'm dropping it too. In RVAdapter an unused `int id` read from the cursor goes away as part of the same cleanup. Separately, `(way.get("date1map")) + " " + way.get("wra1map")` and its siblings carry parentheses that change nothing, because the lookup binds tighter than concatenation.

I keep the field `way` and just drop the throwaway allocation. Turning it into a local would be cleaner, but it may be read elsewhere, which still needs a look. Behaviour has to stay identical. The text for wra_anax and wra_afik, and the final locals details_date1, details_date2 and data captured by the click listener, must produce the same strings as before. That includes "null" when a key is missing, since plain concatenation is unchanged. A check that a row shows the same date/time text and passes the same extras on click is enough.